The generated message classes, including Level2, RetryConfig, CacheStatus and CacheConfig, no longer build against the message runtime. They still call its members and methods by names it no longer uses, for the unknown-field store, the cached size, varint size counting, reader positioning and unknown-field handling. Please bring these classes in line with the runtime's present API. Serialized sizes, output bytes and the handling of unrecognized enum values must stay exactly as they are.

Level2 clears unknownFields and memoizedSize in its constructor and counts tag and value bytes with OutputWriter.computeVarintSize. A negative kind is counted as a flat 10 bytes. When parsing tag 8 (field 1), it saves source.limit - source.position before reading the int32. For a value outside the accepted cases, it calls source.resetLimit and then parseUnknownField. The runtime now exposes unknownFieldData, cachedSize, computeRawVarint32Size, rewindToPositionAndTag and storeUnknownField. Level2's cases and output logic can stay, but the names have to follow the runtime. The saved mark needs the most care. The rewind call takes a position, so I record bufferPos - bufferStart rather than a count of bytes left. The comment above it still speaks of "bytes left", and it probably wants rewording. In writeTo, the negative branch calls writeInt64 with only a value. I switch it to writeRawVarint64, matching the non-negative writeRawVarint32 branch, so a sign-extended negative is written as the 10 raw varint bytes the size code counts. This keeps size and output in step.

The same renames go into RetryConfig, CacheStatus and CacheConfig, along with computeSize becoming computeSerializedSize and the nested entry becoming Message2. The other generated classes probably need the same sweep. Tests should check three things. First, the computed size equals the written byte count for a kind of -1, which the comments put at 11 bytes. Second, a kind of 0 round-trips. Third, an unrecognized kind ends up in the unknown-field data and is written back unchanged.